The chat manager's flag that decides whether downloaded voice messages play automatically is named as if it controlled vibration. Callers and readers are misled about what the setting does. It should be named for auto-play everywhere it is read, set or persisted.

Right now ChatManager holds a field vibrateEnabled, with setVibrateEnabled and isVibrateEnabled around it. Nothing about it involves vibration. InitRunnable loads it from the stored ChatConfig's autoPlay value, defaulting to true when no config exists. The setter upserts it into that same autoPlay column. PlayCallback and ConditionalPlayCallback read it to decide whether to enqueue the downloaded audio file with AudioPlayer. The name is simply wrong, so I am renaming the field, setter and getter to the autoPlay form. I am also fixing the comments that mention the old name.

Behaviour stays identical. The config is still queried twice, the null default is still true, and the listener checks are unchanged. Because the public setter and getter change names, every external caller must be updated, and I still need to search the project for other uses. A test should confirm that a missing config yields auto-play on, and that the setter persists to autoPlay.